The transit options sheet exists in the code but nothing can open it. From the route overview, users cannot change their transit options, so they cannot narrow or widen the journeys they are offered. What's wanted is a way to open that sheet from the route overview. Applying options there should close the sheet and fetch the journeys again with the new options. Separately, a successful transit search should show its routes in the overview. Today that path goes through a route list that cannot be used.

TabSelector currently sits in this file among members that nothing calls. On first composition it remembers the incoming options in a MutableState, and later changes to the parameter do not reset that working copy. It shows a modal sheet through d71.f, with onDismiss, a container colour taken from the theme's tab colour, and content built from ComposeContentLambda10 over action2, onDismiss and the remembered options. The logic is fine; the problem is that it is unreachable. The route overview composable in RouteOverviewComponents, extractNativeLibs, needs to call it, and the natural home is NavigationUiKt, next to RouteModeHeader.

I will move the method body across unchanged rather than rewrite it. That keeps restart group key -148349950, the dirty-bit handling for options and action2, and the restart lambda that calls TabSelector again. The remember-once behaviour stays as well. If the sheet is shown only while a visibility state is true, reopening it probably builds a fresh working copy from the current options. That needs checking at the call site.

On the caller side, the apply action hides the sheet by setting the visibility state to false. It then sends TransitOptionsChanged with the chosen options to onIntent so the view model asks for journeys again. RouteContentComposable switches its TransitSuccessState branch from RouteList to TransitRouteSheet.transitRoutes. That leaves RouteList with no caller at all. Its item content, the LambdaDispatcher2 kind 20 path over JourneyHeaderContent, StepsTitle, LegItemContent and ArriveContent, plus its StopBindingEffect, are not available. So I will leave RouteList here and rewrite its comment to say why it stays unused. The coroutine scope call in the overview also changes name, which I need to confirm compiles against StringResources.

Tests should check the following. Applying options closes the sheet and emits exactly one TransitOptionsChanged carrying those options. Dismissing hides the sheet without emitting anything. Edits to the working copy survive recomposition while the sheet is open. A TransitSuccessState renders through transitRoutes.